The tracer-provider customizer lambdas register span processors by casting the builder to an opaquely named class and appending directly to its internal field `a`. This leans on builder internals. They should register processors through the public OpenTelemetry `SdkTracerProviderBuilder` API and keep their current behaviour.

Today `c_2.apply` casts its first argument to `io.opentelemetry.sdk.trace.o_2` and calls `add` on that builder's field `a` with the captured processor. It ignores the application argument and returns the same builder. That works only while the field is a list of processors, and the type name gives no clue what it is. Any validation or bookkeeping the builder does inside its own add method is skipped. The sibling lambdas `d_2` and `e_2` follow the same pattern, and the screen-name processor `o_2` implements the opaque `q_2` interface. So I am moving all of them together to `SdkTracerProviderBuilder.addSpanProcessor` and the standard `SpanProcessor` interface, and I keep them consistent.

The behaviour has to stay the same. The captured `a_2` is added once per call, the application argument is ignored, and the same builder instance is returned. A test should call `apply` on a real `SdkTracerProviderBuilder` and check that the returned object is that builder. It should also check that a tracer provider built from it passes span start and end to the captured processor. Whether `a_2` already implements `SpanProcessor` still needs a look, or `addSpanProcessor` will not compile.